The self-extension flow's "Instant bank transfer" option hands the guest to Plaid's Link, but nothing checks what happens when Link comes back. A guest who cancels in Link should get back to the payment options with nothing added. A guest who links a checking account should find it among their saved payment methods, labelled with its bank subtype and last four digits, with an "Unlink" control, and stored on the backend. Without a check covering both outcomes, a regression here could lose a linked account or show one the guest never chose, and nobody would notice.

The start tests already drive the extension flow through a stubbed backend. The Stripe card path is covered by checking that the relay activity is launched and then feeding a result back. The Plaid path has no coverage. The answer helper in AppTaps always replies with Activity.RESULT_OK. Plaid's LinkActivity does not finish with RESULT_OK: it puts a LinkResult under the "link_result" extra and uses its own result codes, 96171 for a success and 6148 for an exit. So the first thing I need is an optional code parameter on answer that defaults to RESULT_OK, so existing picker tests keep working unchanged.

Robolectric declares no system features, and Plaid's Link requires the portrait screen feature. If I want the tap to really reach LinkActivity rather than fail early, the test setup in AppStart has to register FEATURE_SCREEN_PORTRAIT with the shadow package manager, the way a real phone would report it.

I'll add a small helper that scrolls to "Instant bank transfer", taps it, waits until the started activity's component is LinkActivity, and then answers with the given result. It picks the result code from whether the result is a LinkSuccess. Building real LinkExit and LinkSuccess objects, instead of hand-made extras, keeps the test honest about Plaid's parcel format.

A single test covers both outcomes in order against the "extension-plaid" stub. First comes an exit: I wait until "Opening Plaid…" is gone and "Other options" is back, and assert that no "Unlink" shows, so a cancel adds nothing. Then a success with one checking account, acc-9876 ending in 9876: the screen should show "Unlink" and "Bank · Stripe · Checking ••••9876", and the backend's paymentMethods.json should contain that accountId. Running the cancel first also checks that a cancelled attempt does not block a second try.